The translate screen only offers four web translators as tabs: Baidu, Sogou, Bing and Google. The app's own Qianyi translator cannot be reached from there, so users have to leave the screen to use it. Add a fifth tab titled "千亿翻译" after the Google tab. Selecting it should show the in-app translator, just as the other tabs show their pages. It must also come back correctly after the screen is recreated, for example after rotation or process death, as the existing tabs already do.

Today the fragment sets four titles on the NavigationTabStrip. On a fresh start it builds four web fragments and hands them to B0 with index 0 visible. On restore it looks each one up again by class through v0. That lookup is why each web translator has its own thin subclass of Fragment_WebTranslate. Anything I add has to be findable by class in the same way. A fifth page is needed because the Qianyi translator is not a web page. It is its own fragment, Fragment_QianyiTranslate, created with a no-argument newInstance() rather than a title and URL.

I keep the titles, the fresh-start list and the restore branch in step. That means a fifth title in setTitles, a fifth entry created and passed to B0, and a fifth v0 lookup. I store it at index TAB_COUNT, which only works if TAB_COUNT is the slot after TAB_GOOGLE. I still need to check that constant and that tabFragments is sized for one more entry. Otherwise the new slot would fall outside the array. I also need to check initTabs and the touch-select listener. They probably map the tab index straight to tabFragments and must handle the fifth position. The saved "webtrans" index from Config should stay valid for the old tabs.

A test should check that the strip shows five titles in order and that tapping the last one shows the Qianyi fragment. After recreating the activity, it should also check that all five fragments are found again and that none are duplicated.